The mobile pay-type helper in checkout does not build against this app's libraries. It calls a list utility, a service locator, PaymentConfig builder type, PayHelper checks and stream operators by names the project probably does not provide, so the whole payment entry (listing usable pay types, aggregating scan configs, filtering for the order-taking pad) cannot be compiled or used. I want the helper to compile and run here with its current behaviour intact. The same configs should be kept, merged, ordered and labelled as they are today, so checkout on the pad shows the right payment methods.

Today the helper walks the shop's PaymentConfig list and decides what to offer. It skips configs that don't match the Eleme or own-platform app. It hands bank card configs to an IPayTypesService when one exists and drops them when none does. It rewrites old ICBC, SPDB and plain scan configs into copies with new sequences, and it keeps everything else except platform takeout types. Aggregation groups the configs by buildPayGroupKey, keeps the first pair for each key, sorts those by their original index and unwraps them. The pad filter keeps configs that are non-null and either shown in the DC helper or manually recordable. The logic is fine. The names it calls are the problem.

Every external call points at something that probably isn't here. ListUtils comes from com.sankuai.common.utils. The service locator lives in the checkout mobile service package and has a dedicated getPayTypesService. The PayHelper predicates are isPlatformPayType, isPlatformGroupPayType, isKoubeiPayType, isOwnPlatformWaimaiConfig and buildDisplayName. The builder is PaymentConfig.Builder2. The Stream chain uses single-letter operators, b, i, h and a, whose meaning is unclear from the names alone. From how they are used, they have to be of, groupBy, map, sortBy, filter and toList. The fix is to map each call onto the API this project actually has: CollectionUtils from commonutils, the shared com.sankuai.ng.common.service.ServiceLocator with getService(IPayTypesService.class), PaymentConfig.Builder, and the PayHelper names isWaimaiType, isMtGroupPayType, isKoubeiType, isMtWaimaiConfig and getPayTypeDisplayName.

I could add thin wrappers with the old names, such as a getPayTypesService on a local locator or alias methods on PayHelper. That would leave two names for the same thing and keep a checkout-specific locator alive next to the common one that other modules already use, for example the voice work that imports the same common ServiceLocator. Calling the real API directly is smaller and keeps one lookup path. The generic getService also needs no new method each time a service is added.

The mapping has to be checked one call at a time, because a rename that compiles can still change behaviour. isWaimaiType must cover exactly what isPlatformPayType meant. That matters in three places: the default branch that excludes takeout types, canUsePayType with isDcHelperDisplay, and the two "supported type" checks. getPayTypeDisplayName must still take the bool flag and return the same label. copyPayConfig must return a PaymentConfig.Builder that still has setSequence, setShortName and setName. In the stream chain, groupBy's map order does not matter, because sortBy on the original index restores the order. get(0) is safe because groupBy never produces an empty list. CollectionUtils.isEmpty needs to treat null as empty, as the old guard did. The null-service paths stay as they are: bank card configs are dropped, and the four isPayTypesService* checks return false. PayEntryHelper returns false for isElemeApp, isOwnPlatformApp and isManualRecordEnabled in this app, so those branches stay inert.

Outside this file, IPayTypesService has to be registered with the common ServiceLocator somewhere. Otherwise every bank card config silently disappears, and the online, card, multi and availability checks all report false. Callers that used the old checkout locator probably need the same move, which I still need to check.

Tests should pin down a few things. Aggregation keeps the first config per group key, ordered by original index, so WEIXIN and ALIPAY collapse into one "AggregatedScan" entry. Old ICBC and SPDB configs come out with the THIRD_PAY_ICBC_PAY and THIRD_PAY_SPDB_PAY ids, and plain scan configs come out with the SCAN sequence and names. Bank card configs are dropped when no service is registered and passed to updatePayTypes when one is. The pad filter drops nulls and respects isDcHelperDisplay. removeNonPaymentFormPayConfigs leaves an empty or null list alone.